When an event config leaves out the schedule, rating or profile module flag, the code that reads these flags (session detail, person detail, login, the profile fetch) unboxes a null Boolean and crashes. A missing flag should just count as the module being off.

In AgendaPresenter's onSession callback, the presenter calls getMyScheduleModule() and getRatingModule() on the event config and uses the results as boolean conditions. These getters return a boxed Boolean field. If the config omits the field, it is null and unboxing it throws a NullPointerException. The same pattern appears in SessionDetailFragment.shouldHideActions, PersonDetailFragment, LogInPostJob, SessionManager.hasProfileModule and AuthServiceImpl.fetchUserProfile.

I could add null checks at each call site, but that repeats the same guard in many places and is easy to forget in new code. Instead I'm giving EventDetail primitive accessors, isMyScheduleModule, isRatingModule and isProfileModule, that return Boolean.TRUE.equals(field). Then null and false both mean off. I'm keeping the boxed getters so anything that needs to tell "absent" apart from "false" still can. Every boolean use then switches to the new accessors. For AgendaPresenter, a test should build a config with null flags and check that the presenter shows the add-to-schedule state, does not show the rate button, and does not throw.